In the web pay screen, the constant holding the content type passed to the WebView is misspelled "MINE" where "MIME" is meant. The name misleads anyone reading or searching the code. It should be spelled correctly, and page rendering must stay exactly as it is.

WebPayActivity declares a private static final string, URI_MINE_TYPE, set to "text/html;charset=utf-8". It is passed as the mimeType argument to webView.loadData, together with Base64-encoded HTML and the "base64" encoding. "MINE" is a typo for "MIME". It does no harm at runtime, but someone grepping for MIME usage won't find it, and it reads like a mistake. The fix is only a rename to URI_MIME_TYPE. The value, the Base64.NO_PADDING encoding and the loop over result all stay as they are.

The constant is private, so the only references are inside this class. The one use in the loadData call has to follow the rename, and the compiler will flag any use I miss. Nothing outside the class can depend on the name. There is no behaviour change to pin down, so a successful build is the real check. A test asserting that loadData still gets "text/html;charset=utf-8" would be enough, if one seems worth adding.